The network sign-up form accepts a malformed e-mail: the "invalid e-mail" message only appears when the e-mail field is empty, and a filled but badly formed address passes. Also, after sign-up the user's own MyProfile record is not kept locally. This covers the server id returned with the image upload and the profile returned by the other sign-up call. A filled e-mail must be well formed before submitting, and the returned profile must persist on the device.

In the required-field loop, the e-mail format check sits inside the branch that handles an empty required field. It only ever runs when the e-mail is blank. There it just replaces the "required" error with the "invalid" one, and a blank field already sets isValid to false. A filled, malformed e-mail never reaches the check, so the form goes through. I'll move the check into an else-if branch that runs when the field is filled. It applies when the required entry is non-null, non-blank and points to edtEmail. In that case it sets the invalid-e-mail error and sets isValid to false. The empty branch keeps its "required" error, and the loop still marks every failing field without stopping early.

On the persistence side, the image-upload callback copies responseResult.getResponseId() into myProfile via setProfileId, but never saves the model. The id exists only in memory while the ProfileNetwork row is built from it. Calling myProfile.save() right after setting the id stores it alongside the uploaded image. Likewise, the success callback that receives a MyProfile from the server passes it straight to createProfileNetwork without saving it, so I'll save it first. That keeps the local MyProfile in step with what the server holds. The profile configuration screen probably relies on that stored record, so it still needs a look.

Tests should cover several cases. A filled, malformed e-mail blocks submission and shows the invalid-e-mail error. A valid e-mail passes. An empty required e-mail still shows the required-field error. After either success path, a MyProfile row exists locally, and on the upload path it carries the server's response id.